If the user leaves the team schedule screen while the schedule is still loading, the load is cancelled and is never retried. Coming back shows an empty or stale schedule. On return, the interrupted load should start again so the schedule always appears.

Right now onStop cancels the in-flight scheduleRequest, and nothing issues it again when the fragment comes back. The field also keeps pointing at the last call after that call finishes. In onFailure, the call.isCanceled() check skips dismissProgress for cancelled calls, so a cancellation ends quietly and the data is simply missing. I want onStart to notice a request that onStop cancelled and call loadSelectedSchedule again. To tell "cancelled mid-flight" apart from "finished", I'll null scheduleRequest in onResponse and in the non-cancelled branch of onFailure. After that, any non-null request that reports isCanceled() was interrupted.

I considered loading unconditionally in onStart, but that would refetch on every return even when the data is already on screen. I still need to check that loadSelectedSchedule assigns scheduleRequest and shows progress as expected, and that onStop only cancels when a request exists. A test should pin down two cases: stopping mid-load and then starting again issues one new request, and stopping after the load has finished issues none.